The app's Robolectric tests each run on the stock runner, so any shared setup has to be repeated per class, and nothing runs them the way the real app starts. All of them, including this bots sort test, should run under one project-wide runner.

Today BotsSortFeatureTest runs with RobolectricTestRunner and builds its UserPrefsRepoImpl from RuntimeEnvironment.getApplication(). Whatever Robolectric treats as the application and environment is decided per class, and the same holds for the repo, interactor, binding and delegation tests. I want a single runner class in the app's package, probably a subclass of RobolectricTestRunner, that holds the shared configuration. A startup test that goes from the splash to sign-in depends on the manifest's Application really being used, and that is probably what this runner has to guarantee. I prefer that over copying @Config onto every class. Per-class @Config and @GraphicsMode remain for real per-class differences, such as AppLauncher's qualifiers and graphics mode. The runner must still honour those.

Each test class only needs its @RunWith switched and the runner imported. The old RobolectricTestRunner import may be left unused in some files, which is harmless but worth tidying. BotsSortFeatureTest's assertions stay as they are. It should pass unchanged under the new runner, and that is the check that the prefs still come from a working application context. The new startup test is what pins down the real-app start.